The album screen's view contract uses callback names that contradict how the presenter uses them, which makes the code hard to read and easy to break. The presenter calls `onLoadFinish` just before starting a request, calls `onLoadError` after a successful upload, and calls `onLoadStart` when the network is missing. A method called `getFragment` actually returns a FragmentManager. The detail contract has the same problem.

Each view callback's name should say what the view is asked to do. What the screens do must not change. Anyone implementing or calling these views should be able to trust the names.

In `AlbumPresenter` the view is driven through `PhotoFragmentContract.PhotoFragmentView`, and the calls only make sense if I ignore their names. `uploadVideo` and `loadUserInfo` call `onLoadFinish()` before the request goes out, so that call is what puts the album into its loading state. On both success and failure they call `onLoadError()`, and in `loadUserInfo` it is also called on both early returns, when `data` is null and when `getUserDetail()` is null, and before `setNewData`. So `onLoadError` really means "stop showing loading".

`onLoadStart()` is called only when `isSomeThingError` is true: in the `getMyInfo` failure path and in both photo-upload failure paths. It is the "no network" signal, and the inline comment repeats the wrong name. `getFragment()` returns a FragmentManager that is handed to `LoadingDialog.show`.

The behaviour seems right and the vocabulary is wrong. I considered keeping the old names and moving the calls around to fit them, for example calling `onLoadStart` before each request. That would change what happens on screen, because the fragment's implementations do whatever they do now regardless of their names. Renaming leaves every call site firing at the same moment it does today. I'll use these names:
- `showAlbumLoading` for what `onLoadFinish` does now
- `hideAlbumLoading` for what `onLoadError` does now
- `onNoNetwork` for what `onLoadStart` does now
- `provideFragmentManager` for `getFragment`

`showError(String)` already says what it does, so it stays. I'll also rewrite the contract's doc comment, which currently talks about start, finish and error. It should describe showing and hiding the loading state and a missing network. The comment in `loadUserInfo`'s failure handler has to name `onNoNetwork`.

The renames only work if every implementer of `PhotoFragmentView` is updated too. I still need to find the fragment that implements it and check that each implementation really does what its new name claims. If, say, its `onLoadError` body does something other than hiding the loading state, the new name would hide a real bug rather than expose it.

`DetailContract.DetailView` has the same problem, and I'll fix it alongside. Methods like `getPhotoId`, `setAddress` and `showToast` are implemented by `EditInfoActivity` and `EditAuthenticationInfoActivity` to read or set sign, height and nickname. Those should become `getSign`, `setHeight`, `setNickname` and so on, to match the field each one touches. The doc comments there describe photos, sizes and a user's avatar and level, so they need rewriting as well. Whatever presenter drives `DetailView` has to switch to the new names at the same time.

A test should use a mocked `PhotoFragmentView` and pin the order of calls:
- `showAlbumLoading` is called before the API request in both `uploadVideo` and `loadUserInfo`.
- Exactly one `hideAlbumLoading` follows on every exit path: success, null data, null user detail, and failure.
- `onNoNetwork` is called only when `isSomeThingError` is true; otherwise `showError` receives the message.
- In the photo upload and replace flows, `LoadingDialog.show` receives the value from `provideFragmentManager`, and the failure branch makes the same `onNoNetwork`/`showError` choice.

These checks lock in the existing behaviour, so the rename cannot quietly change it.